The finished waste collections list misbehaves in three ways. Picking the same day for start and finish can be rejected as "date must be greater" because the times of day get compared. A filter, refresh or reload keeps the old page number, so results begin partway through. Rebuilding the list can leave an old scroll listener attached, which fires extra page loads. All three should work correctly.

The period check compares startDateTime and finishDateTime directly with isAfter. Any time-of-day part is therefore included, and a start later in the day than the finish on the same date counts as invalid. The rule users expect is about days, so I'll compare the two local dates instead. A start on the same day then passes, and only a start on a later calendar day shows the error. In getData, a full load (isScroller false) never resets page. After scrolling, a refresh or a new filter asks the server for a later page. I'll set page back to 1 for non-scroll loads, before the refresh spinner and sign-in start. Scroll loads still go on from the current page.

Where the list is set up, a new EndlessRecyclerViewScrollListener is created each time. The earlier one is probably never detached, so several listeners call onLoadMore. I'll remove the existing scrollListener before making a new one, with a null check for the first time. Tests should cover a same-day range being accepted, a next-day start being rejected, a refresh after scrolling asking for page 1, and a rebuilt list loading each page only once.